Every paged list request (question collections, news collections, course collections, my questions, question list, news list) hard-codes a page size of 20 in its own fragment. We want one shared page size for all of them, so changing it later means editing a single place and the lists cannot drift apart.

QuestionCollectFragment builds its request map with type, user_id, pageIndex and a literal 20 for pageSize. The same literal appears in NewsCollectFragment, CourseCollectFragment, MyQuestionFragment, QuestionListFragment and NewsListFragment. Some of them turn it into a string with string concatenation and some with String.valueOf. There is no single source for the value. I'll add a PAGE_SIZE constant to the app-wide AppConstant class and point every fragment at it. I prefer that to a per-fragment field or a BaseFragment member, because it is a plain shared value with no behaviour, and AppConstant is the natural home for it.

The constant has to stay 20 so the requests sent today don't change. Each fragment needs the import. The comments in MyQuestionFragment and NewsListFragment that mention "20" will go stale if the value ever changes. Any "is there another page" check that compares a result count against 20 probably needs a look too. A test should confirm that each request map still carries pageSize "20".